When someone takes two camera photos in a group chat on the same day, the second photo is saved to the same file as the first and overwrites it, so the earlier picture is lost or the wrong image gets sent. Each camera capture in the chat should get its own output file, and a test should guard this so the bug does not come back.

In the chat, the take_photo_view button, reached after opening the panel with plug_btn, starts the camera for a result and passes an output Uri in MediaStore.EXTRA_OUTPUT. The symptom is that two captures on one day end up in the same place. That suggests the file name is probably built from the date alone, or from something that does not change between shots. I still need to check how that path is built. Whatever the fix, the thing users lose is the first image, so the check should be on the output Uri that is handed to the camera. Checking the saved bytes would not be practical in a JVM test.

I am adding the check to the existing GroupChatTest flow, after the message round-trip, because the chat activity is already open and connected there. No real camera can run under Robolectric, so I read the intent it would receive with Shadows.shadowOf(chat).getNextStartedActivityForResult() and take the EXTRA_OUTPUT Uri from it. I tap take_photo_view once and record the Uri, wait 2000 ms of app time, then tap again and record the second Uri. assertNotEquals should fail with the message "the second photo overwrites the first". The 2000 ms gap is deliberate: if the name ends up coming from a timestamp that counts in whole seconds, two taps in the same second could still collide. That would hide a naming scheme that is too coarse, or make the test flaky.